In the filter list screen, searching behaves badly when the query is widened. If I type a longer term and then delete characters to broaden it, the list only shows matches from what was already narrowed, so items that should reappear stay hidden. Clearing the search should bring back the full list exactly once, without an extra search pass running on top of the reload. Also, the check mark for the current default value follows a row position, so after filtering it lands on the wrong row. It should follow the entry's name.

Right now `attemptSearch` reads `getValues()`, filters it, and writes the matches back as the adapter's values. Each search therefore narrows whatever the previous search left. After "商务部" leaves one row, searching "部" can only look inside that one row, even though the full department list has more entries containing "部". The text-change handler also calls `attemptSearch(mKey)` no matter what the key is. With an empty key it calls `mAdapter.reload()` and then runs a search against the current, possibly narrowed values while the reload is still in flight. That extra pass is pointless and could interfere with the list the reload is bringing back.

My fix is to keep a copy of the last full result in the adapter. I'll take it in `onLoadDone` as a new `ArrayList`, so later in-place replacement of the values can't change it, and always search from that copy. If nothing has loaded yet, the search falls back to `getValues()`. A null load leaves the copy null. The "nothing matches, keep the list as it was" rule stays as it is. I'll move the `attemptSearch` call into the non-empty branch, so clearing only reloads. Another option is to re-fetch from the server on every keystroke, but that is heavier and would cause a network round trip per character.

The selected-row icon parses the index part of `mDefaultValue` ("2,Beijing") and compares it with the adapter position. Once the list is filtered, positions no longer line up with the full list, so the mark moves to whichever entry happens to sit at that index. Comparing the name part with the row's `data` follows the entry itself. It also avoids `Integer.parseInt` on the index field. A value that doesn't split into exactly two parts still marks nothing. `MediaItemFragment` has a similar position-only mark, and it should probably also require the text to match.

A test should load the department options, where the full list has 4 rows. Searching "商务部" should give 1 row, then "部" should give 3. Clearing should return 4, and after the looper settles the count should still be 4, with no stray search result afterwards.